The wallet cancellation screen is still a stub. It always shows the placeholder number 18888888888 as the wallet owner's phone, not the logged-in user's account. The SMS code request takes its number from the formatted text in the label, not from the real account. Submitting the form checks the inputs and then does nothing, so no wallet is ever cancelled. The screen should show the real owner's phone, send the verification code to that account, and actually cancel the wallet on submit. The user should then see the result, and the page should close on success.

Right now `initData` hardcodes "18888888888" and passes it through `formatPhone` into `sbWalletOwnerPhone`. The SMS click handler reads `getRightText()` back from that same bar, so the code is sent to whatever the label shows. That is the fake number, and possibly formatted or masked text instead of a raw number. The submit path validates the SMS code input and then reaches an empty line, so nothing happens. The results of `CommonApi.sendCode` are surfaced with `show(it)`.

I'll take the phone from `LoginToken.getUserInfo()?.account` in both places. The display uses `.orEmpty()` so `formatPhone` always gets a string. The click handler keeps the nullable value so the existing `isNullOrEmpty` guard still stops the request and shows the "no mobile phone number" toast when there's no logged-in account. Reading the session directly, rather than parsing the label, avoids depending on how `formatPhone` renders the number. For submit, I'll launch in `lifecycleScope` and call `WalletRepository.cancelWalletAccount(this@MyWalletLogOutActivity)`. On success it shows the result and calls `finish()`; on failure it shows the error and keeps the page open so the user can retry. I'll switch the result handling to the `it.show()` extension form for consistency with that call. I still need to check that the repository method exists with that signature, and whether it needs the SMS code passed in. It currently only takes the activity, so the code the user typed may not reach the server; that's worth confirming.

Tests should pin down several things. The owner phone shown should match the logged-in account. With no user info, the SMS button should toast and send nothing. A failed send should not start the countdown. A successful cancel should finish the activity, and a failed one should leave it open.